When `Graphics.drawRegion` draws with a quarter-turn transform, such as `Sprite.TRANS_ROT90`, and a RIGHT, BOTTOM, HCENTER or VCENTER anchor, the image lands in the wrong place. The anchor offset uses the source region's width and height, not the rotated output's. Rotated regions should anchor to their drawn bounds, as MIDP requires.

Right now `drawRegion` adds the translation offsets to the destination. It then moves x_dest by `width` (or half of it) for RIGHT/HCENTER, and y_dest by `height` (or half) for BOTTOM/VCENTER. Only after that does it build the transformed image with `Image.createImage(src, x_src, y_src, width, height, transform)`. For transforms 4 to 7, which are the ones that swap axes, the drawn region is `height` wide and `width` tall. So for any non-square region the anchor shift is wrong. For example, a 4×2 region rotated 90° and anchored BOTTOM|RIGHT at (10,10) is shifted by 4 and 2 instead of 2 and 4.

I'll compute the drawn width and height once, swapping them when `transform >= 4`, and use those for the anchor arithmetic. The values passed to `createImage` stay the source `width`/`height`. Using the new image's own width and height would also work, but that means building the image before the anchor math. Comparing transform to 4 is cheaper and keeps the order the same. Transforms 0 to 3 are unaffected. A test should draw a 4×2 white region with TRANS_ROT90 anchored BOTTOM|RIGHT at the corner of a 10×10 image, then check that column 8 is white at row 5.